When the Tai Sui main screen is left, the incense smoke animation keeps running. Its callback redraws the three smoke views and reschedules itself every 180 ms indefinitely. This wastes work and keeps the finished activity alive. The refresh loop should stop once the screen is destroyed.

Right now the runnable posted to `container` first fires after 200 ms. After that it sets refresh on `incenseaLayout`, `incensebLayout` and `incenseclayout`, invalidates the container, and reposts itself with a 180 ms delay. The existing comment says it stops only when the callback is removed from the container's queue, and nothing in this class removes it. So after the activity finishes, the loop keeps rescheduling and keeps holding the activity through the anonymous class.

I could keep a reference to the runnable and call `removeCallbacks` in `onDestroy`. But the runnable is an anonymous inline object, so a `destroyed` flag is simpler. I'll set it in an `onDestroy` override before calling super and check it at the top of `run()`. That way a callback already queued runs once more, returns early, and never reposts. The two other variants of `TaiSuiMainBase` have the same loop and need the same guard. I'll also update the comment. A test should finish the activity and then check that no smoke refresh happens after the next delay.